In a room's message list, a finger on the text of a message no longer reaches the message's bubble. Tapping the text should open the message's detail, and a long press should open the message menu with "Copy text" and the other entries. Right now both only work when the user hits the bubble's margin, which is confusing because most of a bubble is its text. Web addresses inside a message must still open in the browser when tapped. The room test should check these touches the way a real finger makes them.

Message text views have their web links turned on through LinkifyUtil.setOnLinkClick, which sets a plain LinkMovementMethod. Setting a movement method marks the TextView as clickable and long-clickable. From then on the text view consumes every touch that lands on it, and the bubble behind it gets nothing. A tap on ordinary text does nothing, and a long press does nothing as well. The bubble's click and long-click handlers are probably fine. They simply never receive the event when the finger is on the text.

The fix goes in the utility. One option is to drop the movement method and attach a touch listener per adapter. That would touch every caller and duplicate link handling. The better option is to keep a movement method but have it claim a touch only where a ClickableSpan sits at the touched offset. I can find that offset with getOffsetForPosition. After setting the method I restore the view's own clickable and long-clickable flags. That way, when the method declines a touch, the TextView does not treat the touch as its own and it passes up to the parent. A view that was deliberately clickable before keeps that behaviour.

Edge cases follow from that. A touch that begins on a link and then moves off it is still handled per event by the offset check. I should keep in mind that an up event off a link is declined. A touch near the end of a line maps to the nearest offset, so the area right of a short link may count as the link. That is acceptable. Text with no spans at all always declines, which is exactly the case for a plain "first" message.

The existing test in MessageListTest never exposes this bug. It calls bubble(screen, "first").performClick(), which goes straight to the bubble and skips touch routing entirely. The test needs to dispatch real MotionEvents through the window's decor view at the centre of the text view. The helper should send a down event and idle the main looper for a hold time. Around 50 ms gives a tap and 700 ms is past the long-press timeout. Then it sends an up event and idles briefly so the pressed state clears before the next touch.

The assertions should cover three things. First, a seeded message whose text is a web address: touching it fires an ACTION_VIEW intent with that Uri, and no second activity start follows. That second check proves the bubble did not also open the detail. Second, a short touch on "first" starts the messageDetail intent. Third, a long touch on "first" shows the message dialog containing "Copy text", which I then dismiss. I'll reach the dialog through RoomSession.shown and RoomSession.dialogView on the list fragment.

Because the list fragment is now needed twice, I'll hold it in a local variable. The scroll back to position 0 moves onto that variable. The seed for the web address message also has to be added, and the idle wait must include that text before the snapshot. The poll bubble click and the profile thumbnail check stay as they are.